The photo picker code is hard to read. It has a leftover cast and import, a throwaway local that only holds zero, and gallery-loading variables whose names do not match the width, height and path values they hold. I want this tidied so the next person can follow it. The picker must behave exactly as it does now.

In PickPhotosActivity, onClickAlbum casts the element from albumFragment.getArrAlbum().get(position) to Album before calling getArrImage(). That cast is the only reason the Album import exists. If getArrAlbum() returns a list typed as Album, which it probably does but I still need to confirm in AlbumFragments, both the cast and the import can go. If the list turns out to be raw, dropping the cast will not compile, so that check decides it.

The reset loop also declares countimg = 0 on each pass just to pass it to setCount. Passing 0 directly keeps the same effect: each picked image's count in arrImagesAlbum is set to 0 before imagesPicked is cleared, and the existing comment about ordering still applies. The indexOf lookup stays as it is.

In ManagerGalary, the query reads the WIDTH and HEIGHT columns into variables named columnimagemilisec and columndateadded. A comment was needed just to explain that mismatch. I will rename those and the strings that carry them to width, height, path and size. I will also pass EXTERNAL_CONTENT_URI straight into the query and drop the Uri import. The arguments to the Image constructor keep their order, so nothing a caller sees changes.

A test should pin down that picked counts go back to 0 after a reset, and that Image objects still get width and height in the same positions.